In the bounce handler, the local that holds the per-dimension void floor is called `height1`. The name says nothing about what it means, and the sibling bounce handlers in the project have the same problem under their own odd names. Someone reading the threshold checks, or the block lookup for the temporary void block, has to trace back to find out that it is the void floor for the current dimension. Please give this variable a name that describes it, consistently across the handlers, so the logic reads clearly. Behaviour must not change at all.

Right now `execute` declares a double `height1`, starts it at 0, and then sets it by dimension: -64 when the level key is `Level.f_46428_`, 0 for `Level.f_46430_` and `Level.f_46429_`, and -64 for anything else. After that, every decision in the procedure compares `entity.m_20186_()` against it. Being strictly below it clears `Landed` and grows `Launcheight`. Being below `height1 + 1` with the block at `BlockPos.m_274561_(x, height1, z)` being `TEMPORARY_VOID` takes the else-if branch. The final check uses `<=` against `height1 + 1` with the same block test and zeroes `f_19789_`. So the value is the void floor, but the name `height1` hides that. Nothing is wrong functionally. The need is readability, and matching the other bounce handlers. Those are getting the same local renamed as well: two from `height1`, one from `Ytruetemp`.

I'm going with a plain local rename to `voidheight` and no restructuring. It's tempting to collapse the four-way dimension chain into a ternary like the one another handler uses, since two branches both assign -64 and two assign 0. But that would turn a naming change into a logic change that has to be reviewed on its own terms. The same goes for the two separate `< height1` blocks, which could be merged, but the comments note that the order relative to the on-ground check matters for `Landed`. I'll leave them alone. Every use has to change together: the declaration, the four assignments, the two strict comparisons, the else-if condition, and the final `<=` check, each including the `x, ..., z` block position argument. The comment on the last check names `height1 + 1` explicitly, so it has to say `voidheight + 1` or it will point at a variable that no longer exists.

The edge cases are all about keeping semantics the same. The `<` versus `<=` difference between the else-if and the last check must survive, because an entity sitting exactly at `voidheight + 1` over a void block still gets `f_19789_` zeroed but does not take the else-if path. The initial value of 0 is always overwritten by the dimension chain before it is read, so the order of reads doesn't matter here. In the handler that previously used `Ytruetemp`, though, the variable is read once before it is assigned. That quirk should also stay exactly as it is under the new name.

Since this is a local variable, nothing outside the method can refer to it, so no callers need updating. The related rename of the toss handler to `onItemTossed` is a subscribed event method. Forge finds it through `@SubscribeEvent`, so the name itself shouldn't matter, though any direct references probably still need a check.

For testing, the main thing to pin down is that behaviour is unchanged. For each dimension case, put an entity slightly below the floor, exactly at the floor, exactly at floor + 1 with and without a `TEMPORARY_VOID` block beneath, and above that. Then confirm that `Landed`, `Launcheight` and `f_19789_` come out the same as before, including the third tick below the floor taking launch height past 1 from 0.5. A successful compile also confirms no stray `height1` reference remains.